The presentation-layer helpers that map source types and modes to their resources, such as name, description, color attribute and chart style, are written as getter-style functions (getNameRes(), getColorAttr(), getDescriptionRes()). These helpers are pure and take no arguments, so call sites read awkwardly and are inconsistent with the existing nameRes helpers. They should read as properties so their use is uniform across adapters and fragments.

Right now SubDomainSourceType has extension functions in the detail.common package: getNameRes(), getDescriptionRes() and getColorAttr(). SubDomainDescriptionsAdapter calls them in bind to set the title and body text and the title color. The same pattern repeats for EMONSourceType in the energy package (getChartStyle, getColorAttr, getDescriptionRes) and for RacOperationMode (getNameId, getDescriptionRes). Each of these is a fixed lookup with no parameters, so calling them with parentheses and a get prefix is just noise. I'll turn them into extension properties: nameRes, descriptionRes and colorAttr, plus chartStyle and nameId on the other types. Keeping them as functions under a shorter name would not help much. The Kotlin idiom for a parameterless, side-effect-free accessor is a property. I'm leaving energyType.nameRes() as a function call in the EMON consumptions fragment, because that helper is separate and this change does not touch it.

Behaviour must stay the same. The adapter still calls getThemedColorOrNull and only sets the title color when the attribute resolves. RacOperationMode.nameId is still nullable and still falls back to R.string.empty_string. Every caller has to switch its import and call form together, otherwise compilation breaks. The definitions themselves also need rewriting as `val Type.x get() = when…`. Compilation gives the main check here. An existing unit test of the mappings, if there is one, only needs its call syntax updated, and it should still assert the same resource per enum value.